Paging in the store's category search results list misbehaves. If the user scrolls to the bottom several times before a page arrives, or after the last page is loaded, the list fires extra requests, skips pages, or keeps asking for pages that don't exist. When a request fails or returns nothing usable, the page counter still moves forward, so the next attempt skips a page. Appending a page also makes the list redraw oddly. The list should load each page exactly once, stop at the end, retry the same page after a failure, and animate new rows cleanly.

Right now the scroll listener's `onScrollStateChanged` bumps `index` and calls `netHelper.shopGoodsSearch` whenever scrolling goes idle with the last item visible. There is no guard for an in-flight request, so repeated flings at the bottom stack up calls with ever-higher page numbers. Nothing checks `hasNext` either. The adapter's upload flag is set from it, but the listener ignores it and keeps requesting past the end. `index` is incremented before the request and never rolled back. So when the success branch doesn't take the data, or `onNetError` fires, the next scroll asks for the page after the one that was lost.

I'll keep two fields: one marking a page request in flight, and one remembering whether the server said more pages follow. The scroll trigger requires not-loading and has-more, and sets loading before incrementing. In the response handler I set has-more from `bean.getHasNext() == 1` next to the existing adapter flag. If the response isn't accepted and a load was pending, I decrement `index`. I clear loading in all cases. `onNetError` gets the same rollback, but only when loading is set. The refresh path also ends up in these handlers, and I don't want it touching `index`. I'm not adding a disabled-listener approach or a separate page counter, because the flag pair fits the existing `index` bookkeeping with the least churn.

The notify call is wrong too. `notifyItemRangeChanged(itemcount - 1, mGoodsDatas.size())` claims a change count equal to the whole list size, starting near the old end. That overshoots the adapter and reports new rows as changed rather than inserted. The adapter appears to have a footer after the data, judging by the page-loading and upload flags. I'll report `notifyItemRangeInserted(itemcount, mGoodsDatas.size() - itemcount)`, then `notifyItemChanged(mGoodsDatas.size())` so the footer rebinds with the end-of-list state. I should check that `getItemCount` really is data plus one footer. The first-page branch keeps its full refresh.

Edge cases: a pull-to-refresh probably resets `index`, and it may also need to reset has-more. Otherwise a list that reached the end once never pages again, and that refresh path still needs a look. Tests should cover several things. Repeated idle-at-bottom events send one request. A `hasNext` other than 1 stops further requests. An error or rejected response leaves `index` unchanged for the retry. Appending 10 to 10 inserts at 10 and rebinds position 20.